The DES checksum token class reports errors through `I18NException.throwGSSException` with bare integers as the major status: 14, 5, 11, 16 and 6. A reader cannot tell which GSS-API error each call means without looking up the numbers, and a wrong number would go unnoticed in review. Each call site should say by name which standard GSS major status it reports, such as bad QOP, bad status, bad MIC, unavailable or general failure. The values callers receive must not change. This matters because these codes are what callers branch on when a checksum or token operation fails.

Every failure path in `DesChecksumToken` ends in `I18NException.throwGSSException`. The first argument is the major status, the second is 0, then comes an index into `lookupStrings` and optional arguments. The major status is always a bare integer. An unsupported `tokenType`, checked in the constructor and in the `default` branch of the switch, reports 14. A prefix whose length is not 8 reports 5. A null token in the two accessors reports 16. An input buffer that has the wrong length, or is shorter than 16, reports 6. Checksum results of the wrong size, and the catch blocks that wrap any `Exception`, report 11.

These numbers are the standard major codes defined on `GSSException`: 14 is `BAD_QOP`, 5 is `BAD_STATUS`, 6 is `BAD_MIC`, 11 is `FAILURE` and 16 is `UNAVAILABLE`. I want to check each against the constant values in the `GSSException` class on our classpath rather than trust memory. The problem is not wrong behaviour today. The problem is that the intent is hidden. When someone audits whether an undersized buffer should really be `BAD_MIC` and not `DEFECTIVE_TOKEN`, they first have to decode the number.

The fix I want is to use the named constants from `GSSException` at each call site. I could instead add local static finals in this class, or a shared constants holder. But that would duplicate definitions the API already publishes, and it could drift from them. I could also change `throwGSSException` so it takes something richer than an int, but that would affect every other caller of `I18NException`. That is far beyond what this class needs. Referencing `GSSException.BAD_QOP` and its peers directly keeps the signature unchanged. The compiler folds the constants, so the values passed stay exactly the same.

I need to be careful about keeping the mapping one-to-one. I am only naming values, not reclassifying errors. So the wrapped-exception catch blocks stay at `FAILURE`, even where a more specific code might be argued for. The two length checks on `inbuf` both stay `BAD_MIC`. The `tokenType` checks in the constructor and in the switch `default` both stay `BAD_QOP`. The checksum-length checks against 16 and 20 stay `FAILURE`. The minor status of 0 and the `lookupStrings` indexes are untouched. Any change in classification should be a separate, deliberate decision.

Beyond this file, I need to look at whether `GSSException` is already imported or reachable here. The class throws GSS exceptions, so it probably is, but if not an import has to be added. I also want to make sure no other `GSSException` type, for example a local wrapper, would shadow the standard one. Other classes in the package probably use the same numeric style. They are worth a later pass, but they do not need to change for this one to compile.

For tests, the key property is that the major status codes seen by callers do not change. A test should build a token with an unsupported `tokenType` and assert `getMajor()` equals `GSSException.BAD_QOP`. It should pass a prefix that is not 8 bytes and expect `BAD_STATUS`. It should feed a too-short input buffer and expect `BAD_MIC`. It should call an accessor with a null token and expect `UNAVAILABLE`. If practical, it should force an underlying exception and confirm it is wrapped as `FAILURE`. These assertions lock the mapping down, so a future edit to any call site shows up as a failing test rather than passing quietly.